The LuaHelper class has gathered a lot of small clutter that IDE inspections keep flagging. Many methods build a local variable only to return it on the next line. One null check repeats itself. There are redundant parentheses and wrappers, a cast the generics already make unnecessary, and a loop whose result is never used. The noise hides real warnings and makes the helpers harder to read. The class should be tidied so these warnings go away and the code says what it does directly. The same kind of tidying is wanted across the neighbouring SDK classes. Every method must behave exactly as it does now.

Several getters in LuaHelper (getExpansionAPKFileName, generateSaveFileName, getSaveFilePath, getDeviceId) each put the result of a string concatenation or a call into a local and then return that local. Each can return the expression directly. The strings they produce stay the same: "main." or "patch.", then jsonParms, the package name and ".obb", or the external storage path joined with EXP_PATH and the package name. I keep the explanatory comments above them, because the comments describe the output format and that format does not change.

The phone-number branch tests number == null || (number != null && number.isEmpty()). Because || short-circuits, the inner null test can never matter, so number == null || number.isEmpty() is exactly equivalent and the "0" fallback still applies to both null and empty values. In the IP validator, the parentheses around '0' do nothing. Calling String.valueOf on ips[i] just returns that same String, so startsWith can be called on it directly. The rule in the comment still holds: "255" and "0" pass, "256" and "01" fail.

In the package lookup, the iterator is already typed as Iterator<PackageInfo>, so the cast on next() is redundant. Inside the match, a loop calls toCharsString on each signature and throws the result away, and the first signature's bytes pass through a temporary before reaching result. I keep the lookup exactly as it is and only drop the unused loop and the temporary, assigning signatures[0].toByteArray() straight to result. The failure cases stay as they are. If signatures is null, the code still throws, just at the index instead of at .length. If the array is empty, the old loop does nothing and then indexing [0] fails, which still happens. Once the loop is gone, the Signature import may no longer be used anywhere in the class, so I still need to check that and remove it if so.

The sibling classes get the same treatment so the warnings clear consistently. NHNGameSDK has a JSONObject temporary, a String.valueOf on a value that is already a String inside a concatenation, and a stray double semicolon. GameSDK has a trailing return in onCreate and a local alias for PERMISSIONLIST. Nothing here should change behaviour, so tests should pin down the current outputs: the expansion file name for main and patch, the save path composition, the "0" fallback for a null or empty line number, and the IP validator's results on the boundary cases named in its comment.